The real-name helpers in UserUtil call their value `cusername`, which is the name of a different stored field. That makes the code read as if the real name and the user name were the same thing. Rename it so it matches the "cname" key, with no change in behaviour.

Right now setCname takes a parameter named `cusername` and writes it to the "user" preferences under the key "cname". getCname reads "cname" back into a local that is also called `cusername`. The stored data is right, but the name is misleading: "cusername" is a separate key for a separate value. Someone reading these methods could easily think the real name is saved as, or mixed up with, the user name. The comment inside setCname already has to warn readers about this.

The fix is to rename the parameter and the local to `cname` so they match the key. That is better than changing the key. Renaming the key would orphan values already saved on devices, and callers never see the local or parameter names. The key "cname", the "user" preferences file, the "" default and the commit call all stay as they are, so persisted data and every caller keep working. A round-trip test (set a name, then get it) should pin that down, and it should also check that the "cusername" value is left alone.